Tests that simulate a particular device currently reset and re-initialise the SDK through a second, hand-copied sequence that lives in the app-level test base. I want one shared way to get a fresh SDK for a chosen data directory, so the two reset paths cannot drift apart.

Today SdkTestBase.freshSdk clears AuthenticatorSdk.initialized and initTask, mpnd.instance and the other singletons. It resets AuthSession.INSTANCE's status, pending and active requests and listeners, then calls AuthenticatorSdk.initialize with app.getFilesDir(). AppTestBase.useDevice repeats that whole sequence line for line, naming CommService.instance and SdkContext.instance itself. The only real difference is the data dir passed to initialize. Any field added to one reset and not the other would leave stale state between simulated devices.

I'll give freshSdk an overload that takes the data dir and does the reset. The no-argument form delegates with app.getFilesDir(), so existing callers behave as before. useDevice becomes a single call to freshSdk(dataDir), and AppTestBase can drop its imports of AuthSession, CommService and SdkContext, keeping AuthenticatorSdk and mpnd. A test worth keeping switches between two data dirs and checks that each starts from a clean session and its own stored state.